The JPKI and card-reading code uses method names taken from passport and EMV terminology, such as readDg9, readDg10, readDg11, readCertificate, openAltSession, openEmvSession and changeAccessKey. These do not describe what the My Number card actually holds or does. That makes the certificate-reading screen, the tests and the helper code hard to follow. Callers should read in terms of JPKI sessions, signing and authentication certificates, and CA certificates.

In JPKIReaderActivity, a JPKI session is opened through openAltSession. The signing certificate is read with readDg9 after sendAccessCode. The signing CA comes from readCertificate, and the authentication certificate and its CA come from readDg10 and readDg11. The labels next to each call (署名用電子証明書 and the others) already say what each EF is: 0001, 0002, 000A and 000B. The method names don't match those labels. The data-group names point to passport DG numbers that mean nothing here, and "Alt" tells nothing about which applet is selected.

I'm renaming rather than adding wrappers, so the old names don't stay around as a second vocabulary. The names become readSignCertificate, readSignCaCertificate, readAuthCertificate, readAuthCaCertificate and openJpkiSession. Behaviour doesn't change: the same EFs, the same header parse, the same CounterException handling for a wrong or locked password. In the same pass, openEmvSession becomes openInputHelperSession and changeAccessKey becomes verifyCardFacePins, because that method reads EF 0001 and verifies PINs. That means updating INReaderActivity, the javadoc cross-references and DigestSignerTest. The existing signer test already checks the sign and auth certificates against signatures, so it should keep passing under the new names.